Some local variable names in the `run()` method of `DispatchRunnable` do not match what they hold, and that slows down anyone reading the dispatch code. In the kind-0 branch the `FileSaver` is called `bridge`. In the kind-2 branch the `AppSession` is called `dialog`. Each should be named after its type so the branches read clearly. Behaviour must stay exactly the same.

`run()` switches on `kind` and casts `target` to a different type in each branch. In branch 0 the cast result is a `FileSaver` held in `bridge`. That branch either queues a `DownloadTask` on its executor (mode 2 when a store exists and the state is not cancelled) or calls `close(state, action)`. In branch 2 the cast result is an `AppSession` held in `dialog`. That branch runs `onTrue` if the session is closed, and otherwise sets a cookie on the session's `entranceUrl` through its cookie manager, using a `BooleanValueCallback`. Neither name matches its type, and `dialog` is misleading because that code path involves a session, not a dialog. I am renaming them to `saver` and `session`. I am not simply dropping the locals and casting inline at each use, because each branch uses its target several times, and one typed local keeps the casts in one place.

The rename is local to each `when` branch. I need to check that no other local in those branches already uses `saver` or `session` and that neither name shadows a property of `DispatchRunnable`. Every use has to change together: the executor calls, both `DownloadTask` constructions, `close`, `closed`, `sessionManager`, `entranceUrl`, and the argument passed to `BooleanValueCallback`. Nothing outside the method is affected. Since the change alters no behaviour, existing tests that cover branch 0's three outcomes and branch 2's closed and open cases should pass unchanged, and that is what confirms it.